The super-like add-friend bottom popup can crash if it is given a visit-home-page bean whose data is missing. The header population dereferences that data, and so does the add-friend submit. The popup should tolerate missing data: show its default header and send no request, rather than crash the app.

Right now onCreate only checks that visitHomePageBean is non-null before calling getData() and reading the profile, nickname, sex, birthday and so on. If getData() returns null, it throws. The existing comment admits that submitting needs a non-null bean, yet addFriend has no guard of its own. It reads the user id from the bean's data, so a null bean or null data would crash there as well. The popup's own comment shows the bean is already expected to be absent sometimes. Data being absent is the same kind of gap.

My approach is to widen the onCreate condition so it also requires getData() to be non-null. Then the header keeps its layout defaults in that case too. I also put an early return at the top of addFriend for a null bean or null data, so nothing is sent. Guarding once at the entry point is simpler than scattering null checks through each getData() call. Checking only at the caller would not be enough, because addFriend is probably reached from more than one button. A test should pin down that a popup built with null data opens without crashing and that submitting sends no request.